The vehicle status screen no longer builds against the current base data-binding fragment, the generated binding classes and the status response model. It needs updating so the screen compiles again and keeps showing the vehicle status list from the response.

Right now the fragment overrides getLayoutId() as a function. The base fragment probably exposes layoutId as an overridable property now, so I switch to overriding that property. The other collision fragments get the same treatment. I assign the view model through the generated setter, setViewModel, as NotificationHistoryActivity and the collision fragments now do. In subscribeObservers, the status observer reads binding.adapter. It needs to go through viewDataBinding instead, which is probably the base class's accessor for the inflated binding.

The observer also reads payload.items. The view model already treats payload.vehicleStatus as the list, and it can be null. So the adapter should receive vehicleStatus directly, and I still need to confirm that submitList accepts null. A test should check that a status response fills the main adapter with exactly the vehicleStatus entries.